Remote config is read through several different entry points across the app. This Compose screen calls `remote.RemoteConfig.current()`, while other screens use `RemoteConfig.get()` or `getInstance()` from other packages. All of these readers should go through the one shared config loader, so that flags like simulate mode come from a single place.

Today `onDialogToggle` checks `RemoteConfig.current().simulateMode() == 1` together with `mViewModel.packIndex() != -1`. When both hold, it launches a coroutine that scrolls `listState` to the pack index. The screen's only dependency on the remote config type is that one call and its import. The presenter, the list fragment and the push activity are all moving to `app.config2.RemoteConfigLoader.getInstance()`, so I switch this call site to the same accessor rather than keep a separate wrapper alive. Otherwise this screen could read simulate mode from a different source than everything else.

The condition itself stays the same: the comparison with 1, the -1 guard and the scroll inside `coroutineScope.launch`. The comment noting that the checked state does not change the behaviour also still holds. I still need to confirm that the loader exposes `simulateMode()` with the same return type and values as the old accessor. A test should show that with simulate mode 1 and a valid pack index the list scrolls to that index, and that any other mode, or an index of -1, leaves the list where it is.